The rewarded-video listener in survival mode implements an interface and callback methods with unclear short names (d_2, T, U, a, O, X, e, q, r) rather than the Mobile Ads SDK's public rewarded-video listener API. That makes the code hard to read and tied to names the SDK does not document. It should implement the documented listener, with the same behaviour on close, open and reward.

Right now VideoAdListener implements com.google.android.gms.ads.f.d_2 and overrides T, U, a, O, X, e, q and r. It is unclear what these names mean, and nothing outside the comments shows which callback is which. From the bodies, T handles the ad closing: when rewarded[0] is still false it moves on to the interstitial or finish, and either way it asks for another video ad. U clears the flag when the ad opens. a takes a b_2 reward, sets rewarded[0] to true and then calls gameplay.refreshUi(). The other five are empty. So I map them to the documented RewardedVideoAdListener callbacks: onRewardedVideoAdClosed, onRewardedVideoAdOpened, onRewarded(RewardItem), onRewardedVideoAdLoaded, onRewardedVideoStarted, onRewardedVideoAdFailedToLoad(int), onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. I import RewardedVideoAdListener and RewardItem from the ads.reward package. The bodies stay as they are, so the shared one-element rewarded array and its open/reward/close order keep working.

I'm mapping only the three methods that have bodies by what they do. The mapping of the five empty ones to started, completed, failed-to-load, left-application and loaded matters less, but only the argument type pins down the failed-to-load method. The place that creates this listener and registers it with the rewarded ad probably also refers to the short-named types and needs the same rename. A test should check three things: open clears the flag, reward sets it and refreshes the UI, and close takes the interstitial/finish path only when no reward was granted.